The player's drawing and wipe code is full of bare fixed-point numbers: 32768 appears wherever "one" in 15-bit fixed point is meant, and 102943 wherever pi is meant. Only one spot has a comment explaining 102943, and the others are easy to misread or mistype. I want this class to use the shared named fixed-point values the rest of the code base already has, so the intent is clear and the numbers are defined in one place. Behaviour, including every wipe and sprite scale, must stay exactly the same.

Right now this class does its fixed-point math with literals. The default scale m_scale0 starts at 32768. The wipe renderer computes cxinc and cyinc as 32768 divided by half the width or height, and scale as step * 32768 / n. The circle-in and diamond-in wipes subtract scale from 32768. The zoom-open and zoom-close wipes set m_xscale and m_yscale by scaling step against 32768. The sprite path checks whether m_a or m_e equals 32768 before clearing the low 15 bits of m_c and m_f. Separately, the wedge wipe and the wheel wipe use 102943 as pi. Only the wedge case has a comment saying so, and the wheel code repeats it three times with no comment saying what the value is.

Nothing is broken. The problem is readability and the risk of a slip. A reader has to know that 32768 is 1.0 in 15-bit fixed point and that 102943 is pi at that scale. A typo in any one copy would quietly skew one wipe. The code already uses fixMul, so there is a shared fixed-point convention. Naming the constants makes each expression read as what it means, such as "one minus scale" or "scale times pi".

I plan to use FIXONE and FIXEDPI. They are used unqualified, and no other file needs to change, so they should already be reachable here, probably inherited from ImBase. I still need to confirm where they are declared and that FIXONE is exactly 32768 and FIXEDPI exactly 102943. If either value differed, every wipe and the sprite snapping would change. I considered declaring private constants in this class, but that would just move the magic numbers and create a second source of truth. Once FIXEDPI names pi, the comment on the wedge case is redundant, so I drop it. The wheel comment about each spoke covering wheel * pi radians still adds meaning, so it stays.

I am deliberately leaving some literals alone. The mask ~0x7fff in the sprite path is a bit mask for the fractional part, not the value one, and replacing it with something derived from FIXONE would hide what it does. scalei uses step * 16 / n, which is a different scale and not part of this. I also don't touch the arithmetic. For example, step * FIXONE / n keeps the same order of operations, so overflow and rounding behave as before.

The edge cases are the ones where integer division or comparison depends on the exact value. These are the width and height clamps feeding cxinc and cyinc, the equality test against FIXONE in the sprite code, and the loop condition angle > sector - FIXEDPI in the wheel wipe. With identical constant values, all of them behave the same. The sprite equality check matters most, because a wrong value would silently stop the snapping.

A test should check that the result is bit-for-bit the same as before. It should render each wipe type, including edges, circle, diamond, wedge, wheel, zoom open and zoom close, at several step values, and compare the pixel buffers against reference output. It should also assert that a sprite with unit scale still has the low 15 bits of m_c and m_f cleared. A simple assertion that FIXONE == 32768 and FIXEDPI == 102943 would guard against someone later changing the shared definitions.